The feed adapter's view types 0, 1 and 2 are registered in init by bare integer literals, while the companion object defines named constants for the same keys. A comment warns that changing TYPE_FAKE, TYPE_VIDEO_43 or TYPE_VIDEO_34 means editing the registrations by hand. That coupling is easy to miss. Changing a constant should be enough to keep registration and item types in step.

Right now init calls addItemType with the raw values 0, 1 and 2 for FakeItemBinder, the 4:3 video listener and the 3:4 video listener. The companion object declares TYPE_FAKE = 0, TYPE_VIDEO_43 = 1 and TYPE_VIDEO_34 = 2, and its doc comment warns that the literals must be edited by hand if those constants change. The values agree today, but the link rests only on that comment. If anyone renumbers a constant, items would map to the wrong binder, or to no binder at all, and nothing would fail at compile time.

The fix is to pass the constants themselves to addItemType. The warning in the doc then has nothing left to describe, so I'll cut the comment down to saying these are the view-type keys. I could have kept the literals and added an assertion, but referring to the constants directly removes the duplication outright. Behaviour doesn't change, because the numeric values are the same. The type-resolution logic probably already returns the constants, which I should confirm. A test would check that an item of each type gets the expected view holder class, so it catches it if a key and its registration drift apart.